In CardsPage, the Bundle parameter of the two request callbacks is called `req`. That reads like the request, but on success it holds the returned result list. The parameter should get a name that says it carries the response data. This is part of a wider cleanup of misleading or misspelled names across the standings pages. Behaviour must not change.

Right now onRequestFinishedSuccess takes a Bundle named `req`. It checks that the Bundle is not null, and for GET_CARD_RANKINGS it reads the "result" parcelable list out of it. The Bundle is the payload the worker sends back, not the request, so `req` misleads anyone reading the switch. onRequestFinishedError uses the same name, though all it does is flip the switcher to child 1. I'm renaming both parameters to `payload`, which keeps the two overrides consistent with each other.

Parameter names are not part of an override's signature, so NetcoDataFragment and the other subclasses need no edits. The other pages may still use `req`, and they should probably be looked at for consistency. The null check, the "result" key, the switcher call and the header logic all stay exactly as they are. Since this is a pure rename, the only thing to confirm is that the code compiles; existing tests should pass as they are.